Logging in the identity and settings screens goes through several vendor-specific loggers: DebugLogger, VerizonLogger, DWMPLogger, VZLog, and Logger classes in more than one package. We want every screen to use the one shared logger, so output is consistent and these modules stop depending on vendor-specific utility packages.

In this settings fragment, the SettingsStoreCallback's onProgress and onSuccess write their messages through DebugLogger from the vendor util package. That import is the fragment's only tie to that package. Other files in the same effort move to com.zenrivio.android.logging.Logger with the same (tag, message) call shape. So I drop the DebugLogger import and call Logger.log with the same TAG and the same "onProgress" and "onSuccess" strings. I keep the calls one-for-one instead of adding a local wrapper or changing log levels, so the output text is unchanged. The email_enabled branch and the rest of onSuccess stay as they are.

Logger still has to resolve in this file. I need to check whether it is already imported, or else add the com.zenrivio.android.logging import. Any remaining DebugLogger uses elsewhere in the file need a look too. There is no behaviour to test beyond compilation. At most, a check that the callback still logs under TAG for onProgress and onSuccess is enough.